When a driver pays by credit card, the card number, CVV, expiry month and year, and cardholder name all go into the request URL for driver2.asp, which servers and proxies write to their logs. These card details should travel in the POST body instead. The other payment parameters can stay where they are.

Today creditCardtransaction in PaymentService is a @POST, but every parameter is a @Query, so the request body is empty and everything ends up in the query string. I want to mark the method @FormUrlEncoded and turn the five card parameters (CCyear, CCmonth, CCnum, CCcvv, CCname) into @Field. Retrofit requires a form-encoded method to have at least one @Field, and these five satisfy that. I keep action, token, resid, ThisPaymentType, Amount and GroupAlias as @Query. That keeps the change narrow, and the rest of the driver2.asp calls probably route on those query values. Moving every parameter into the body would mean a wider server-side change than this needs.

The method signature and parameter order stay the same, so callers compile untouched. The server side still needs a look, though: if driver2.asp reads the card fields only from the query string, it has to read them from the form as well. A test against a mock server should check three things. The URL carries none of the CC keys. The body is application/x-www-form-urlencoded and holds all five. The other keys are still in the query. Since the CVV is now a String elsewhere, the test should also pin that a value like "012" reaches the body with its leading zero, and that a name with spaces is encoded correctly.